The report date-filter binding class cannot be read or maintained. It points to library classes and methods through short, unclear names such as `b.n.a.c_2.r0(false, false)`, `b.l.j_2` and `b.i.b.g_2.l0`/`j0`/`J`/`g0`. Nobody can tell what these calls do without tracing them. The code also breaks whenever those names change.

The same problem exists in the sibling binding classes for the recite filter, feedback and report forms. Each should call the standard AndroidX fragment and data-binding APIs by their real names. The date-filter dialog must behave exactly as it does now: apply, cancel, two-way date text, the rider list and range-type selection.

This binding class does the standard generated-binding work through opaque references. The apply click (case 3) and the cancel click (case 4) both end by casting `viewModel.callback` to `b.n.a.c_2` and calling `r0(false, false)`. The rider options local, the `onFieldChange` cast for slot 0 and the `onChangeViewModelRiderOptions` parameter are all typed as `b.l.j_2`. In `executeBindings`, `b.i.b.g_2` is used three ways. `l0` installs the text watchers on the two date fields, `j0` pushes `viewModelStartDateTextValue`/`viewModelEndDateTextValue` into them, and `g0` attaches `viewModelOnRangeTypeChanged` to `riderSpinnerLayout`. Inside the two inverse listeners, `J` reads the current text back.

From the argument shapes and call sites, I map each reference to its real API. `r0(false, false)` on the dialog callback matches `DialogFragment.dismiss()`; as far as I know, dismiss goes through the same non-state-loss path. `b.l.j_2` is the observable list behind `riderOptions`, so it becomes `ObservableArrayList`. I keep it raw, as it is today, so no generic typing changes. The watcher installer with four leading arguments is `TextViewBindingAdapter.setTextWatcher`. The setter is `TextViewBindingAdapter.setText`, and the getter used by inverse binding is `TextViewBindingAdapter.getTextString`. The three-argument listener setter with a null inverse listener is `RadioGroupBindingAdapter.setListeners`.

I could wrap these calls in small local helpers, or keep the unclear names behind a shim. Either would leave a layer to maintain and would hide the real API from the next reader. Calling the library classes directly keeps the class in the familiar generated-binding shape and takes only the four imports. Every other part stays exactly as is: the dirty-flag masks (`0x320L`, `0x308L`, `0x310L`, `0x301L`), the listener wiring and the control flow.

A few edge cases need care. In the apply branch, `viewModel.callback` is cast to `JobcardReportDateFilterFragment` and, separately, to `DialogFragment`. That fragment probably extends `DialogFragment`, but I should confirm it, or else the cast fails at runtime where the old call did not. The cancel branch runs only when `viewModelJavaLangObjectNull` is true, and I leave that guard alone. The existing comment warns that `selectedRider.get()` may be null before `getEntityId()` is called. That belongs to a separate fix, so I don't alter that line here. `setListeners` keeps `riderSpinnerLayout` as its target, so the range-type wiring goes to the same view as now. Whether the adapter's signature accepts that view's declared type needs a look when compiling.

The same substitutions are needed in the related bindings: `ReciteFilterBinding`, `FeedbackBinding` and `ReportFormBinding`. There the dismiss call, the text adapters and the radio-group adapter follow the same patterns. Those files also use a binding component, `mapBindings`/`invalidateAll`, and RxJava scheduling with `Disposable` through unclear names, and those should be converted at the same time. The base binding classes and any other callers of these helpers probably need the same treatment, so I'll search the project for remaining uses of the unclear prefixes.

Tests should pin down behaviour rather than names. Tapping apply should call `onFilterApplied` with the rider id and both dates, then dismiss the dialog. Cancel should dismiss without calling the listener. Typing in either date field should update `startDateText`/`endDateText` through the inverse listeners. Setting those observables should update the fields. Adding to the rider options list should set dirty bit `0x1` and trigger a rebind. A radio check change on the bound view should reach `viewModelOnRangeTypeChanged`. At minimum, the whole module must compile against the real AndroidX artifacts.